The engine builds the connector manager, but code outside the engine, such as the traceback implementation, has no way to get at the manager it built. It also cannot tell that manager whether to validate connector versions, whether to send attribution data, or whether the user-dependent adapter is on. The thread-posting calls in this class also still go through the old main-thread poster, while the rest of the events package is moving to one task runner. The wanted outcome is one shared manager that callers can reach and configure, with all thread posting going through the same runner.

Right now ConnectorManager is built with an allowDebug flag and keeps started, the connector list, the JSON map and the version map. Nothing records which instance the engine made, so TracebackImpl can only hold one through a field and cannot look it up. There is also nowhere to store the three switches it needs to pass in. Lifecycle work goes through MainThreadPoster. In start, that covers StartTask, and the callback too if start was already called. Connector loading hands ConnectorLoadTask and ConnectorReadyTask to the worker thread. The sibling classes (ConnectorLoadTask, FetchTask, AttributionFetcher) are switching to TaskRunner, so this class must switch as well or it will be the odd one out.

I'll store the instance in a static volatile field, assigned at the end of the constructor, and expose it through getInstance. This matches what RemoteValueFetcher does, and it means "the manager the engine created last." I chose this over a lazily built singleton because the engine owns construction and its arguments. A fresh build would lose the debug flag and the engine's setup. One edge case follows: getInstance returns null until the engine has built a manager, so callers must run after that point. The three setters are synchronized like start, and the fields use the defaults true, true and false. Whatever reads these flags probably still needs a look, because this change only stores them.

After this change MainThreadPoster should have no callers left in this class, and its remaining users should be checked. Tests should check three things. First, getInstance returns the most recently constructed manager. Second, the setters change the stored flags and the defaults hold when no setter is called. Third, start still runs the callback on the main thread both the first time and on repeat calls.